This labels-screen preview lambda still compiles only against the old library package names and a local updater helper that the module is dropping. As the rest of the module moves to the current runtime, layout and collections APIs, this file stops building. It needs to build against the new surface with no change in behaviour. It should still emit one column node holding the same four sample labels, skip work when nothing changed, and apply node properties in the same order. Otherwise previews of the labels screen break and the old helper cannot be deleted.

Lambda6 extends the Kotlin Lambda base and implements Function3 over a ColumnScope, a Composer and the changed bits. It checks that the scope is non-null. It returns early when (i & 81) == 16 and the composer reports that it may skip, calling skipToGroupEnd. Otherwise it optionally starts a trace and builds a column layout node through the reusable-node path, with useNode on the non-inserting branch. It then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node. After that it calls LabelsScreenKt.LabelsList with a fixed list of four Label samples, 805306376 and 510 as the trailing ints, and closes the node with endNode.

The file fails because every framework reference points at packages and members the module no longer builds against. The imports use androidx.compose.*, kotlin.jvm.* and kotlin.collections names. The node writes go through compose.UpdaterJava.updater and UpdaterJava.set. The skip check calls getSkipping and skipToGroupEnd, which the current Composer spells isSkipping and skipToGroupEnding. The list is built with CollectionsKt.listOf. None of this is a logic problem; the references just no longer resolve.

I want to rebind names and change nothing structural. The imports move to the measure, node, ui, functions, internal, runtime, lang, collections and layout packages. The base class becomes KotlinLambda, and runtime.Updater replaces the helper: Updater.constructor(composer) gives the updater and Updater.set writes each property. I could keep UpdaterJava as a thin shim and edit only the imports. But it duplicates what the runtime's Updater already offers, and the goal is to delete it, so every call site has to move. I also don't want to inline the updater logic here, because the key-hash branch already relies on updater.apply, and keeping both paths on the same type is simpler.

The order of the writes matters, and the comment says so: policy, then locals, then key hash, then modifier. I keep that order, along with the rule that the key hash is reapplied only on insertion or when it differs from the remembered value. The skip mask and the value 16 stay exactly as they are, as do the two trailing ints passed to LabelsList. The Russian label strings, the Label constructor arguments (including the 26 mask) and the comment tying the samples to Lambda5 all stay as they are.

Replacing listOf with CollectionUtils.asList needs care. listOf gives a read-only list, while an array-backed asList is usually fixed-size but allows element writes. LabelsList probably only reads its input, but I still need to check that nothing downstream casts or mutates it. Everything else that imports compose.UpdaterJava or the old package names also has to move before the helper can go, starting with Lambda5 here and the other composable singletons in the module.

A test should pin down three behaviours. Composing Lambda6 once produces a single column node whose children are the four labels, in order. A recomposition with changed bits that satisfy the skip condition does no node work. The updater writes arrive in the same order as before. A build check that nothing still references UpdaterJava would catch leftover call sites.